OwProtoParser still gets its ScreenStateBuilder from ScreenState.newBuilder(), but that is no longer where the builder comes from. The parser should get its builder from the class that now supplies ScreenStateBuilder, so it compiles and keeps parsing screen-state messages without an initialization check.

Today parsePartialFrom creates a builder with ScreenState.newBuilder(), merges the CodedInputStream into it and catches InvalidProtocolBufferException. As the class comment says, it then returns buildPartial, so no initialization check is made. The ScreenStateBuilder factory now probably lives on DouYinSettingNewVersionActivity. WrapperParser, MessageParser3 and BuilderBackedParser2 are being moved the same way, each to its builder's new owner.

I'll call DouYinSettingNewVersionActivity.newBuilder() directly. I won't leave a forwarding newBuilder on ScreenState, because that would give one builder two entry points. Everything else in the method stays as it is. I'll also make the class comment name the type exactly as ScreenStateBuilder. Whether any other callers still use ScreenState.newBuilder() needs a look.

A test should parse a valid serialized message and check the result. It should also feed input that is missing required fields and confirm a partial message still comes back instead of an initialization failure.